PayTest switches on the analytics trackers in its setup (TalkingDataTracker and probably others) and leaves them on after each test. Later tests in the same JVM then run with trackers enabled that they do not expect, which makes results order-dependent. PayTest should leave the trackers off when it finishes.

The setup in PayTest initializes trackers such as TalkingDataTracker.init(app). The @After reset() currently clears only AuthState.TOKEN, GlobalListener.callback and CloseOrderListener.listener. The trackers keep static on/off state, so it survives into whatever test class runs next. Those classes probably assume the trackers start off, as they would in a fresh process. That can make them fail or behave differently depending on test order.

The fix is to put that state back in reset(). TodayTopReport.enabled and TalkingDataTracker.initialized can be assigned directly. GdtTracker and UcReport keep their "initialized" flag private, so I set those through Robolectric's ReflectionHelpers.setStaticField. I prefer that over adding test-only reset methods to production classes. The field names are plain strings, so a rename would break this only at runtime. I will add a short comment saying why reset() does this. A useful check is to run a tracker-sensitive test after PayTest and confirm it sees every tracker off.